In AnalyticsTracker, the Firebase event-logging path uses measurement types with unclear names (r1_2 and l1_2). This makes it hard to see what the code does when an event goes to Firebase. Give these types descriptive names, and leave tracking behaviour exactly as it is.

When Firebase is a target, the tracker copies params into a Bundle. It reads the measurement object from firebaseAnalyticsHolder.analytics.a and null-checks it with getClass(). It then passes a new l1_2, built from the measurement, null, eventName, the bundle and false, to that object's c method. From this use, r1_2 is the client that runs measurement work and l1_2 is the unit of work that logs one event. So I am renaming them MeasurementClient and LogEventTask. The types are declared elsewhere in com.google.android.gms.internal.measurement, so their declarations and every other reference across the project have to be renamed with them. I still need to search for those other call sites.

I am keeping the scope to the type names. The field a and method c are also opaque, but renaming them reaches further into the measurement package, and this spot does not need it. The constructor arguments, the array copy and the order of calls stay the same, so behaviour should not change. A test should check that a Firebase-targeted event still goes out with the same event name and bundle contents, and that the caller's params array is not handed on.